When the room chat screen is recreated, for example after rotating the device or after the system restores the activity, a second meeting room fragment is stacked on top of the restored one. The screen should show exactly one chat fragment across recreation and keep its restored state.

Right now, whenever roomId is non-empty, the activity builds a fresh MeetingRoomFragment through newInstance and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets added on top. The chatFragment field then points at the new copy while the restored one lingers underneath.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.container) for an existing fragment, cast it to MeetingRoomFragment, and only create and add one when nothing is found. I prefer this over checking whether savedInstanceState is null because the lookup also gives me the restored instance to assign to chatFragment, which the rest of the activity probably relies on. The cast assumes only a MeetingRoomFragment ever goes into that container, which still needs a look. An empty roomId keeps leaving chatFragment null, as the comment says. A test should recreate the activity and check that the container holds exactly one fragment and that chatFragment is that same instance.